The progress updater that refreshes the recipe video's position, duration and time bar is hard to read. Every player read wraps a variable that is already declared as `ExoPlayer` in a fully qualified cast to `androidx.media3.exoplayer.ExoPlayer`. The casts are noise, hide what the code does, and make later edits easy to get wrong. The text and time bar should update exactly as they do now, with the player calls written directly on the typed variables.

On each run, the updater fetches the fragment's player through `RecipeDetailPageFragment.access$getExoPlayer$p`. It does this separately for each of four reads: the position text, the duration text, the time bar duration and the time bar position. Each local is declared as `ExoPlayer`. Yet `getCurrentPosition()` and `getDuration()` are called through an explicit cast to `androidx.media3.exoplayer.ExoPlayer`. Text values go through `LongExtensionsKt.getOrZero` and `getToSeconds`. The time bar gets the raw millisecond values. A null player gives null text and skips the time bar update.

The casts add nothing if the imported `ExoPlayer` is the media3 type. I still need to check the import. If it resolves to the media3 interface, each cast is an identity cast and can go. If it names some other type, dropping the casts could change overload resolution or fail to compile, so that check comes first. The code itself suggests another route: fetching the player once and reusing it. I'm not taking that route. The existing comment says the player is fetched again before each read on purpose, so a null player only skips the reads that need it. This cleanup should not change that structure, the null handling, or the unconditional repost at the end.

No other code needs to change, because only expressions inside this method are affected and no signatures move. Behaviour should stay identical. A test should pin that down with a fake or mocked player. With a player present, the position and duration text should show the formatted whole seconds, and the time bar should receive the raw millisecond duration and position. With the fragment's player null, both text fields should be set to null and the time bar should not be touched.